When a Canvas page inside the in-app web view sets or updates its action link, the button beneath the page has to show the page's text and grey out when the page disables it. Today the update can come from a background thread, where touching views is unreliable or crashes. The button should always update correctly.

Right now `setActionLinkButton` in `CanvasWebViewActivity` looks up `actionLinkButton`, sets its text, and sets `isEnabled` to the inverse of `disabled`, all on whatever thread calls it. Commands from the page's JavaScript are probably carried out off the main thread, for example through a `@JavascriptInterface` bridge into the `OptixWebViewFragment.Javascript` callbacks. That means the view is being touched from a background thread, which Android rejects or handles unpredictably.

The smallest fix is to wrap the function body in `runOnUiThread`, so every caller is covered and none of them has to hop threads itself. The function becomes fire-and-forget, which is fine because it returns nothing callers depend on. I'll update the doc comment to say why the button changes on the main thread. Other bridge callbacks in this activity that touch views may need the same treatment, and those still need a look. A test should call `setActionLinkButton` from a background thread and check that the button's text and enabled state change without an exception.